The LsttrainingsessionHistoryResponse interface declares its accessors with placeholder parameter names such as p0 and p1. Someone reading the interface, or relying on IDE hints, cannot tell which argument is an index and which is a record or array. The existing Javadoc already explains the semantics, but the signatures do not match it. The parameters should carry meaningful names that follow the naming used across the other generated-style interfaces, so the API documents itself. Behaviour must not change.

Right now every mutator and indexed getter on LsttrainingsessionHistoryResponse uses p0 and p1 as parameter names. That covers getTrainingSessionHistoryArray, both setTrainingSessionHistoryArray overloads, insertNewTrainingSessionHistory, removeTrainingSessionHistory and setMatchingRecords. The Javadoc talks about "the index" and "the record", but the signature gives no clue which is which. This matters most for the two-argument setter, where an int and a TrainSessionHistoryInstanceType sit next to each other.

I'll use the XMLBeans-style convention. Positional arguments become i. The whole-array setter takes trainingSessionHistoryArray, the single-record setter takes trainingSessionHistory, and setMatchingRecords takes matchingRecords. Names derived from the property are better than generic ones like index or value, because they read naturally beside the method name. They probably also match the sibling interfaces touched alongside this one. Parameter names in a Java interface are not part of the binary signature, so implementations and callers keep compiling and behaving as before. Implementing classes may use different names, but that is legal. Ideally they get aligned for consistency, so they still need a look.

There is no behavioural edge case here. The bounds described in the comments, such as an index below sizeOfTrainingSessionHistoryArray() and insert shifting later records up, stay as they are. A test adds little beyond confirming that the project compiles and the existing tests still pass. If anything, a reflection check with -parameters could pin the names, but I don't think that's worth adding.